When the relay-device add form opens without a device type, the type field appears with a dropdown arrow, but tapping it does nothing. The user cannot choose a type, so the relay is saved with type 0. Tapping the field should open the relay-type list, show the chosen name, and send that type's id when saving.

If devType is empty, FireWater_Add_Relay_DevActivity shows tv_relay_dev with a nav_up drawable and sets `this` as its click listener. The onViewClicked switch has no case for R.id.tv_relay_dev, so the tap is dropped. The save request then sends devTypeId, which keeps the extra's value or 0. The fix is a tv_relay_dev case that opens a ChoiceRelayDevDict. Its result callback sets the label and parses the picked id into devTypeId, so the id goes into the request and not the label text. I also point the listener at this::onViewClicked so the click goes straight into the switch that has the new case. The comment beside deviceType has to mention the picked type as well. Integer.parseInt assumes the dictionary ids are numeric, which the backend's ids probably are.

The test opens the form with devType set to an empty string and stubs getTransEquDict with one entry, 3029W with id 6802. It picks that entry, picks a DTU link on tv_com_equ, and types address 5. It then asserts that addTransEquipment succeeds with deviceType 6802 and proCode P1, which pins both the picking and what the save sends.